Our DAO classes throw DatabaseException using the bare literal 24 as the error code when a search query fails. The number says nothing to a reader and is repeated across many files, so it could drift or be mistyped. Search failures should carry a shared, named error code instead, so the code's meaning is clear and stays the same everywhere.

In TypeRecordProfileDAO, the two query-builder methods catch SQLException and rethrow it as a DatabaseException with the literal 24 and a message. The same literal shows up in the catch blocks of UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, the printer DAOs, ClientDAO, TypeActionDAO, FeedstockDAO and others. I plan to replace every one of them with CodeException.DATABASE_SEARCH from com.seltaren.eezytrace.common.exception, and to import that class in each DAO. I could have added a per-DAO constant or a constant in BaseAuditedDao. A shared CodeException class under common is better, because other layers can use the same codes and there is one source for what 24 means.

The messages and the wrapped SQLException stay unchanged. Only the code argument changes. I still need to confirm that the DatabaseException constructor takes whatever type DATABASE_SEARCH is, and that the constant still gives callers the value they expect, probably 24. A small test should force a SQLException in one of these builders and check that the thrown DatabaseException carries the DATABASE_SEARCH code, the original message and the cause.